Image loading for avatars and covers goes through an in-house wrapper, `ImageLoader4`, in this rank view holder and in many other screens. We want these call sites to use Glide directly, so there is one image-loading path and the wrapper no longer sits between callers and the library.

In RoomRankViewHolder the avatar load calls ImageLoader4.with(cirheadpho.getContext()). It then chains load, asBitmap, skipMemoryCache(false) and the usual error-fallback options. That chain is Glide's request-builder API, so the wrapper seems to add little beyond its own entry point. Calling Glide.with with the same context should produce the same request, and it keeps the memory-cache, disk-cache and default-head behaviour the comment describes. I will swap the import and the entry call and leave the builder chain exactly as it is, so caching and fallbacks stay the same.

The same swap applies to the other holders, dialogs and activities that call ImageLoader4.with. At least one caller uses ImageLoader4.withContext, so that variant has to become Glide.with as well. Whether ImageLoader4 can be deleted depends on a search for remaining users, which I still need to do. A test should check that a non-empty headpho still loads into cirheadpho and that an empty one skips the load.